On the exercise and pause screens, pausing and resuming the countdown can leave two timers running together. If resume is tapped quickly after pause, or tapped more than once, the time display and progress can jump and the finish action can probably fire twice. Resuming should always leave exactly one countdown running.

In M10 the first CountDownTimer is a local in the start code, and the resume handler builds another local timer from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and a running timer stops only when it sees a flag on its next 100 ms tick. Resume clears both flags straight away. So if resume comes before that tick, the old timer never sees a flag and keeps going next to the new one. Repeated resume taps stack up more timers the same way.

I'll keep the timer in one countDownTimer field. Both the initial start and resume assign to it, and resume cancels any existing timer before creating its replacement. This is better than adding more flag checks, because it ends the old timer for certain instead of relying on tick timing. The null check covers resume being reached before any timer exists. Pause_13, Pause_9, MainActivity10, P3, Pause_21 and P7 need the same change. A test should pause and resume within one tick and check that only one timer updates the text and that the finish path runs once.